The login fragment's members injector still assigns its legacy repository and preference helper to the old field names. The fragment fields are being renamed across screens, so login needs to follow. Otherwise it falls out of step with the other fragments, and probably stops compiling or stops getting its dependencies injected.

Right now the login injector sets four things on the fragment. It sets androidInjector from createActivityInjector(). It sets a viewModelFactory that maps OnboardingViewModel and OtpBaseModel. It sets legacyRepository from a fresh createLegacyRepository() call, and preferenceHelper from preferenceHelperProvider.get(). The sibling fragment injectors for home page, product variants and the new onboarding fragment now write to trackEvents and userPreference. That tells me the shared fragment fields probably carry those names now, and login is the one left behind. I considered keeping the old names as extra fields on the fragment. I'm not doing that, because it would leave two fields for the same dependency, and one of them would go stale.

So I only rename the two targets. Each one keeps its source: trackEvents still gets a new repository per inject call, and userPreference still comes from the same provider. androidInjector and the two-entry factory map stay as they are. I still need to check that nothing in the login screen reads legacyRepository or preferenceHelper directly.

A test should inject a login fragment and check three things:
- trackEvents is non-null.
- userPreference is the object the preference provider returns.
- The factory serves both mapped view model classes.